The Robolectric launcher test walks the app's screens, printing each screen's visible texts and taking a screenshot. It only looks at the activity's own view tree, so toasts and dialogs never show up in its output. Error messages, confirmations and pop-up prompts are therefore invisible, and anyone reading the log cannot tell why a flow stalled or what the user was asked. The per-screen dump should also report any new toast message and the text of every dialog still on screen.

Right now the screen-dump routine takes the activity's decor view, prints a "== screen" header with the activity's simple name, calls printTexts on the root with a two-space indent, then measures and lays out the root at 480 by 800 to render it. Toasts and dialogs live in separate windows, so walking the activity's decor view never reaches them. That is why they are missing from the output.

Robolectric already keeps track of both. ShadowToast offers the latest toast and its text, and ShadowDialog.getShownDialogs lists every dialog that has been shown. The latest toast stays "latest" until a newer one replaces it, so printing it on every dump would repeat the same message under every later screen. I'll keep a lastToast field on Launcher and print only when the latest toast is not the same instance as that field. That way each toast is logged once, under the screen where it appeared. Comparing instances rather than text means two separate toasts with the same text are still both reported. For dialogs, getShownDialogs probably includes dialogs that were shown and later dismissed, so I'll filter on isShowing(). For each open dialog I'll print a "dialog:" marker and reuse printTexts on its window's decor view with a deeper indent, which keeps the format the same as the screen dump.

Screenshots stay based on the activity root only. Drawing dialog windows would be a separate job. A check should confirm that a toast raised on one screen appears exactly once, and that a dismissed dialog stops appearing in later dumps.